The fragment helpers in BaseGameFragment2 call FragmentManager and FragmentTransaction through short, unclear method names such as p(), b(), y() and i(). Readers cannot tell what each call does. These call sites should use the standard, readable transaction API with the same behaviour, so the code is easier to maintain.

At present addFragment opens a transaction on the child fragment manager with p(). If the fragment is not yet added, it calls b(containerId, fragment). Otherwise it calls y(fragment). Either way it finishes with i(). hideFragment likewise opens with p() and calls p(fragment).i() only when the fragment is non-null and visible. Going by the surrounding comments and the isAdded/isVisible checks, these are probably beginTransaction, add, show, hide and an asynchronous commit. I keep the branches and conditions exactly as they are and only swap in the named methods.

The one real judgement is the commit variant. Elsewhere, k() appears where commitNow fits, so i() here most likely means plain commit(). I keep it asynchronous rather than forcing commitNow. BaseActivity.showFragment and ChatPanelManager use the same pattern and should change alongside this. A test should check that an unadded fragment ends up added to the container, that an added one is shown, and that hideFragment ignores null or invisible fragments.